When a new auction listing cannot be written at all, for example because the shared listing table is missing, addListing should plainly report failure so the seller gets the item back. Today it falls into the "did the commit land?" recovery path even when no commit was ever attempted.

Right now addListing catches every Throwable the same way. It rolls back, then calls listingPresent(l.id) on a fresh connection to decide whether the row actually landed, and the caller returns or keeps the item based on that answer. That re-read only makes sense when the failure happens during c.commit(), where the outcome is uncertain. If ensureSchema, borrowing the connection, or the insert itself throws, nothing can have reached the database. Re-reading then just adds another query against a table that may be broken or absent, and its answer decides whether the item is handed back. I'll set a local committing flag immediately before c.commit(). In the catch block, after rollbackQuietly, I'll return false straight away when the flag is unset. Only a failure during the commit itself will go on to the presence check.

I prefer a flag to wrapping the commit in its own try, because the existing single catch and its rollback stay intact. The test should rename the listing table away, assert that addListing returns false, and rename it back so the rest of the scenario keeps working.